When a student picks a homework from a test's content list (the category 1 and category 2 entries), the homework page opens but does not show that homework. The same happens from course preview cards. The page should load and show the chosen homework so it can be downloaded and practised.

In the item-click handler, cases 2 and 5 build an IntentBuilder for a new TaskInfoFragment. They put the homework's testType.id under the key "id", along with "studentId" and "category" (1 or 2). TaskInfoFragment probably does not read its homework id from "id" but from the builder's empty key. So the id never arrives and the page has nothing to load. I want to check how TaskInfoFragment reads its arguments before relying on this.

I'll pass testType.id under "" and keep studentId and category as they are. I could instead make TaskInfoFragment also read "id", but it may have other callers that already use the empty key, so I'd rather fix the callers. The same mistake exists in CourseInfoFragment's preview card, and probably in other pages that open TaskInfoFragment, so those need a look too. Tests should open each entry point, wait until the page is a TaskInfoFragment whose mTvCn shows the homework's Chinese title, and, where practical, download it and check that the lesson starts at the first word.